The Wi-Fi abstraction interface is named WifiManager2. The name reads like a clumsy copy of Android's WifiManager, which WifiHelper wraps, and it says nothing about the interface's role. It should get a clear, distinct name everywhere it is used: WifiActivity, HomeFragment, and the helper that implements it.

Today WifiActivity holds a WifiManager2 field and its class comment says it gets scan lists, connection changes and state changes from WifiManager2. HomeFragment holds one too, and WifiHelper implements the interface while also wrapping the platform WifiManager. Having WifiManager and WifiManager2 side by side in WifiHelper is confusing, and the "2" suggests a second version rather than a role. The interface is really the app's controller over Wi-Fi, so I am renaming it WifiController. I prefer this to merging it into WifiHelper, because callers get instances through WifiHelper.create and should keep depending on the interface.

This is a pure rename. The interface file changes name, and the implements clause and create's return type in WifiHelper change. In WifiActivity the import, the field type and the class comment change. The field itself stays named wifiManager for now. I still need to search the project for any other references, such as other callers or documentation. Behaviour does not change, so compiling the project is the real check. Existing tests only need their type references updated.